When two posts overlap, whether from the same client or from different clients, the tasks get mixed up. An earlier post can go to a URL set by a later post. Its error callback can also report the wrong message. Each post should send to the URL it was given and report failures against the message it actually sent. That way callers can trust which request failed.

Right now post() writes the URL into the static requestUrl and the message into the instance field sentActivity, then starts an HttpPostTask that has no state of its own for either. The task is an inner class, so it probably reads both fields only when it runs or completes. requestUrl is static, so a post from another client before the task reads it redirects that task. sentActivity is per instance, so a second post on the same client before the first finishes replaces it. The first task's error callback then reports the second message.

I'll have HttpPostTask take the URL and message in its constructor and keep them in final fields with the same names. Those fields shadow the outer fields, so the existing code in the task body picks them up without edits, though I still need to check that nothing qualifies them as AsyncHttpClient.this. Making the static field per-instance would not fix the same-client race, so snapshotting into the task is the better fix. I'm leaving the outer assignments in place in case other code reads them. A test should start two overlapping posts with different URLs and messages, fail the first, and check that it targeted its own URL and reported its own message.